When a page of a database job wizard is submitted, the rows the user selected in that page's tables are lost, because only the plain form fields reach the page's bean. Wizard pages with selection tables, such as restore points, need those selections kept.

Today DBJobController has no override of onSubmitForm, so a submit goes through the parent's form handling, which copies the submitted fields into the bean. Nothing on the job-controller level knows which wizard page was submitted or reads table selections. Pages with tables, like the restore points list, therefore drop the chosen rows. I want one hook that every job controller inherits. I override onSubmitForm and keep the parent's call, returning its errors unchanged. I then find the submitted page's position in DBJobParams.pageNames by comparing against pageInfo.getFileName() and pass that index to setCheckBoxes.

The lookup has to handle pageNames being null and null entries, and give -1 when the page is not in the list. The base setCheckBoxes does nothing, so pages without tables behave exactly as before. Subclasses override it per page. A test should check that a matching file name gives the right index, that an unknown page gives -1, and that the errors pass through untouched.